When a photo upload fails on the love-record posting screen, the loading dialog simply closes and the user gets no explanation. A file whose name has no dot crashes the screen as it builds the image entry. Every image entry also records the length of the file name as its size instead of the real size. The user should be told the upload failed, dotless names should not crash, and the size should be the file's byte size.

In the upload completion callback, a null response only calls dismiDialog(), so the failure is silent. On success, each photo becomes an ImageEntity built from the qiNiuKey, the extension taken with substring on lastIndexOf('.'), the string of file.getName().length(), and the name twice. For a name with no dot, lastIndexOf returns -1 and substring(-1) throws. The size field ends up as something like "5" for "a.jpg", which is not a size at all. I'll show a short toast, "上传图片失败", before dismissing the dialog. I'll guard the extension with contains(".") and fall back to "", and I'll pass String.valueOf(file.length()) as the size.

The logE line repeats the same expressions, so it needs the same guard, or the log call would throw after the entity is added. I'm keeping the guard inline rather than adding a helper. The same pattern sits in the other posting, feedback and video screens, and they need the identical edit so all the entities agree. Tests should pin down that ".jpg" comes from "a.jpg", that "" comes from a dotless name without throwing, and that the size equals the byte count. A null response should show the toast and post nothing.